Series in the chart layout code cannot be built or queried the way their callers expect. A chart cannot create a series with empty category and value references to fill with data. A series cannot be named from a plain string, and its name cannot be read back as text for an automatic chart title. Its data points, their formats and explosion, the formats of individual points and the point count are all out of reach. Pie label layout, shape styling and the series list need these to place and paint a series correctly.

Today SeriesData holds the category and value references, a LabelBuilder, a private style and lazily created layout properties. It exposes getFormat(), which returns the style, and getItemCount. Several callers expect more than that. ArcLabelLayout reads a point's explosion, ShapeTransformer styles the face of a 3D series by point index and hands a fallback format to ShapeWriter, Chart.buildObject titles a one-series chart by the series name, and ItemIndex and SeriesStats ask for a point count under getPointCount. None of these exist on the series.

I plan to add a constructor that takes the ChartModel and starts both references as an empty SeriesFormat(null), and keep a no-arg constructor for current uses. setName wraps a string with TextSpans.of, and getTitleText reads it back through collectText. For points, getPoint(index) builds a fresh PositionedItem carrying the index and the series format. That works because PositionedItem now extends DataPoint, which owns the format and computes getOffsetPercent from its explosion. getFormat(index) goes through getPoint, so every point takes the series format for now rather than a per-point dPt. Per-point formats get their own place in an ItemIndex, dataPoints, and there is a defaultPoint that getFirstItem returns. getPointCount just delegates to getItemCount, so the two names cannot drift apart.

There are edge cases. getTitleText dereferences text, which is probably null on a series that was never named, so the callers need a look. getPoint returns a new object on each call, which means changes made to it are not kept. Tests should check that a named series returns its title text, that getPoint carries the index and the series format with an explosion read correctly, and that getPointCount equals getItemCount.